Custom entities from the served data don't list properly. Opening a category of special shows should list that category's entities, each shown with its name and its place when it has one. Instead, the category filter matches nothing, and the rows don't use the brand's cell layout.

Right now the RalneZo constructor calls super(null, null) and never sets cellManager, so no brand-specific cell binding is in place. The category filter queries the path items → category → categoryId. The served entities probably relate to categories through categoryBindings, not items, so a category tap filters out everything. I'll change the joined path to categoryBindings → category → categoryId. In the constructor, I'll take the cell manager from AppGlobals.getDatabase().customEntityCellManagerFactory().create() and cast it to BaseCellManager. That way the branded CellManager<CustomEntity> binding decides how rows render.

Other things have to change with this. Dagger needs branded bindings for RalneZo and for the cell manager. The category cell should pass the category via withCategoryIds. The database component needs to expose the factory. It still needs a look whether every bound manager is a BaseCellManager, since the cast fails otherwise. A test should open a served category and check the names appear in name order. It should also check that the global search's "Show all" lists the matching entities, and that a row linked to an exhibitor opens that exhibitor's page.